The Language enum implements an interface named com.google.protobuf.h0_2 and exposes its number through a method called a(). It should implement protobuf's standard enum-lite interface with the usual getNumber() accessor. That way it matches the rest of the proto types and callers can read it in ordinary protobuf terms.

Today Language implements com.google.protobuf.h0_2, and its overridden a() returns the stored number. For UNRECOGNIZED it throws an IllegalArgumentException saying it can't get the number of an unknown enum value. The class comment also refers to a(). The name h0_2 is unclear, and a() says nothing about what it returns. The sibling enums in app.proto.types, such as GpsFormat, TransportType and MeshPacketPriority, are moving to com.google.protobuf.Internal.EnumLite and getNumber(), so Language should follow the same pattern. I keep the body exactly as it is, including the throw for UNRECOGNIZED, and only rename the method and the interface.

I could leave a() in place as a delegate, but keeping two accessors would invite drift. Any caller that still invokes a() on Language probably needs updating, and I should search for those. The doc comment also has to mention getNumber() instead of a(). A test should check that getNumber() returns the listed values, including the jump from 19 to 30 and 31. It should also check that getNumber() still throws for UNRECOGNIZED.